The server counter code for video downloads and views does not build. Its request, error and retry-policy types come from packages that do not match the ones the rest of the app imports, so nothing resolves to one shared set of classes. I want this helper to use the HTTP library's own string request, error and retry-policy types. Then incrementDownloads, incrementViews and addToQueue compile, and screens that queue requests through addToQueue work again. The existing behaviour stays the same: a POST to the API URL, and a "Server Currently Down" toast when a request fails.

Today incrementDownloads and incrementViews each build an ApiRequest with method 1, ServerApi.getApiUrl(), a response lambda and an error lambda. Each request is an anonymous subclass that probably supplies the video id as POST params. Both then call addToQueue, which sets a DefaultRetryPolicy(3000, 1, 1) and adds the request to the queue from RequestQueueProvider. The error handlers take an ErrorResponse. The trouble is where these types come from. This file pulls DefaultRetryPolicy and ErrorResponse from network and ApiRequest from requests. Other screens import ErrorResponse from errors or network and ApiRequest from network or requests. Those references cannot all be the same class, so the build breaks.

Since RequestQueueProvider probably hands back a Volley RequestQueue, the straightforward fix is to use Volley's types directly: StringRequest, VolleyError and com.android.volley.DefaultRetryPolicy. I could instead create one project-level ApiRequest wrapper and point every file at it. That adds a layer with no behaviour of its own, and every caller would still have to agree on its package, so I'm not doing it.

Changing addToQueue's parameter to StringRequest is a public signature change. Every caller has to pass a StringRequest, as VideoListFragment does. The anonymous overrides must match StringRequest's real signatures, probably getParams returning Map<String, String>, and that still needs a check. Method 1 is Volley's POST, so the HTTP method is unchanged. The retry arguments keep their meaning, so the timeout, retry and backoff comment stays accurate. A test should confirm the project compiles and that an increment call queues a POST to the API URL with the video id. It should also check that the retry policy is a 3000 ms timeout with one retry, and that an error shows the toast.